The list widget has two faults. After drawing a row's text it restores a clip rectangle that grows past the widget whenever it sits away from the origin, so icons can spill outside it. The method that selects a row reports the last index instead of the row just selected. Both should behave correctly.

In the paint loop of UIList, I set a per-row clip to draw the label and then reset it before drawing the icon. The reset passes x + this.width and y + this.height as width and height, but setClip takes a width and a height, not corner coordinates. So whenever x or y is nonzero, the clip reaches past the list's right and bottom edges by that much, and the image drawn next is not held inside the widget. The fix is to pass this.width and this.height. Saving and restoring the previous clip would also work, but the loop already uses the widget's own bounds, so I keep that.

The selection method sets current to index, works out first, repaints, and then returns list.size() - 1. That is the last row, not the one selected, and it looks copied from an add method. Returning index matches what the method just did. A test should select a middle row and check the return value, and paint a list at a nonzero offset to confirm nothing is drawn outside its bounds.